The file helpers in the common utilities return wrong results in two cases. The MD5 and SHA checksums lose leading zeros, so an MD5 starting with 0 comes back as 31 characters and won't match checksums computed elsewhere. Reading a text stream sometimes returns only part of the content when the stream arrives in pieces. Checksums should always have full length, and whole streams should be read.

The checksum helper feeds the file through a MessageDigest, wraps the digest in a positive BigInteger and calls toString(16).toUpperCase(). toString drops leading zero digits, so a digest whose first byte is below 0x10 comes out short. The fix is to pad to two hex digits per digest byte. Formatting the BigInteger with an uppercase hex pattern whose width comes from digest.getDigestLength() * 2 covers MD5 (32) and SHA-1 (40) in one place. It keeps the existing BigInteger step rather than rewriting it as a per-byte loop, and the output stays uppercase.

readTxtFile sizes one buffer from in.available() and makes a single read call. available() is only an estimate. For a SequenceInputStream it reports just the current sub-stream, and one read may return fewer bytes than asked. I'll loop reading 1024-byte chunks into a ByteArrayOutputStream until -1 and decode with toString(encoding). Decoding after the bytes are collected keeps multi-byte characters that span chunk boundaries intact. The existing try/finally that closes the stream stays. Tests should pin a file whose MD5 and SHA-1 both begin with 0 and check the exact padded strings. They should also read a SequenceInputStream of two UTF-8 Chinese pieces through readTxtFile and expect the full concatenated text.